Several test classes each have their own private helper that checks whether the stubbed FirebaseAnalytics tag logged a given event, and other tests write the same ShadowLog stream check inline. This duplication should be gathered into one shared place so analytics assertions read the same everywhere and stay consistent.

MainActivityTest carries a private static logged(String event) that scans ShadowLog.getLogsForTag("FirebaseAnalytics") for a message starting with the event name. PumpActivityTest has an identical copy. ScanActivityTest and RequestSenderTest spell out the same stream expression inline in their assertions. Every one of these tests already extends AppTest, so that base class is the natural home. I'll put a public static logged there and drop the private copies. Making the helper a JUnit rule or an assertion utility would add structure the tests don't need. Anything inherited is enough.

In MainActivityTest, existing calls to logged keep compiling because they now resolve to the inherited method, and the ShadowLog import becomes unused, so I remove it. The matching rule stays a startsWith prefix check on the message, so behaviour is unchanged. That means a short event name could also match a longer one that shares its prefix. The tests that already cover these events are what pin this down, and they should pass exactly as before.